Our QoE reports have several problems. The device block uses brand, model, app and SDK version fields, but the collector expects platform, OS version, player version, device kind and a per-device ID. The PlaybackEnded report does not reflect how long playback actually ran. GSM connections are reported as 3G instead of 2G. When the device has no active network, the stats message is never sent at all. The reports should carry the expected device fields, a real playback time and correct network generations, and they should still go out when the network is unknown.

Right now `DeviceInfo` carries brand, model, osVersion, appVersion and sdkVersion. `QoeMessageBuilder` copies those five fields into each message it builds. The collector wants a different shape: platform, osVersion, playerVersion, deviceKind and deviceId. I am replacing the fields outright instead of adding to them, because the old names are not part of the contract. The constructor stays at five strings, so both copy sites in `QoeMessageBuilder` only need the new names. The place that first builds the report's `DeviceInfo` also needs a look. It has to fill in "Android", the OS release, the player name, the device kind and the Android ID from the secure settings. Under Robolectric, the test should see `{"platform":"Android","osVersion":"15","playerVersion":"DemoStreamApp","deviceKind":"robolectric","deviceId":"device-1"}` once `ANDROID_ID` is set to "device-1" in setup. I will compare the serialized object as a string so that both field order and values are fixed.

Playback time is wrong because `report.timer` is never started in `QoeManager.start()`. Whatever the builder reads from it probably stays at zero. Starting the timer right after `started = true` and before `sendStart()` ties it to the session start. In the test I can advance `ShadowSystemClock` by three seconds before `stop()` and expect `playbackTime` to be 3 in PlaybackEnded. That only works if the timer reads the shadowed clock, which I should confirm while making the change.

The GSM mapping in the subtype table currently sends `NETWORK_TYPE_GSM` to `DataNetwork_3G`. GSM is a 2G technology, so it belongs under `DataNetwork_2G`. The surrounding API 25 guard stays as it is. The existing test used an LTE delay entry. I will switch it to GSM and expect the `networkChanged` entry's type to be "2G". That covers the mapping without losing the delay check. The current network in that test is WiFi, so the builder's filter on the current connection type still lets the entry through.

The missing stats on an unknown network come from the delay loop in `QoeMessageBuilder`. It dereferences `report.networkState.type` without checking for null. With no active network info, `networkState` is probably null, the loop throws, and the whole stats message is lost. I could skip the delay section entirely when the state is missing. But the loop already treats `ConnectionType.unknown` as a reason to drop delay events. So the smallest change is to map a null state to `unknown` and let the existing condition do the rest. The message still goes out, just without delay events, which matches how an unknown connection is handled today. A new test clears the active network info and applies the config. It adds an LTE delay, stops, and collects three posts. It checks only that PlaybackUpdated is among them, since the post order is not something I want to fix here.

One smaller issue is that the test sets `contentUrl` by assigning the field directly. The other mutators on `QoeReport`, such as `addChunkInfo`, are `synchronized`. A bare field write from the test or app thread skips that lock while the handler thread may be reading the report. I am adding a synchronized setter so the write takes the same lock as everything else. The test setup will use it. Other callers that assign the field directly should probably move to the setter as well, and I need to search for them.

Taken together, the main test will check the new device block, the three-second playback time and the 2G mapping. The new test checks that a missing network no longer stops stats from being sent.